Across the nurse app's fragments, HTTP requests and their replies are matched by bare integer action ids. Examples are 309 and 310 for knocking and ignoring an order, 405 and 4051 for comment pages, and 401 for free-time upload. Toast durations are passed as a literal 1. Nothing says what these numbers mean. A request site and its switch case can drift apart, and ids can collide silently between screens. Each action id should have one shared, named definition, used the same way where requests are posted and where replies are handled. Toasts should use the platform's named duration. Behaviour must stay the same.

In the knock-orders list, the ignore button posts a PckOrderOper built with toIngoreJson and tags it with action id 310. The knock button posts toKnockJson with id 309. Both pass the row position as the extra object. The requestListener switches on actionId. In onSuccess, case 309 checks isResponseOK. On success it fires the "home_main_tag_refres_order" event, refreshes free time and shows a success toast. Otherwise it shows the "order already taken" toast. Either way it then removes the row if a position came back. In onError, case 309 shows the same taken toast. Every toast here passes 1 as its duration.

The problem is only readability and consistency. A reader has to know that 309 means knock and 310 means ignore, and that the numbers in post and case must agree. The toast argument 1 is really Toast.LENGTH_LONG in disguise. I want named action ids kept in one place in com.torriza.nurse.Constant, since other fragments such as comments, free time, hospitals and change password need the same treatment. I'll name these two HTTP_ACTION_ORDER_KNOCK and HTTP_ACTION_ORDER_INGORE, keeping the existing "Ingore" spelling so they match toIngoreJson. The values must stay 309 and 310 so routing doesn't change anywhere else. They must be compile-time constants (static final int) or the switch cases won't compile. I considered an enum, but HttpUtil.post and RequestListener take an int actionId, so int constants are the least invasive. For toasts I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which equals 1, so the displayed duration doesn't change. That still depends on ToastUtils.showText forwarding the value to Toast.

Edge cases: the ignore request (310) has no case in either switch today, and that stays true, so its reply falls into default. The position object is still cast to Integer only when non-null. Deleting from OrderSqlManager before the reply arrives is left as is. Since the constants are shared, I need to check that no two names end up with the same value, now that ids from different screens live side by side.

Other files need matching edits: FragmentMyComments, FragmentFreeTimeEdit, FragmentHospitals, FragmentMyHospitals and FragmentChangePwd. While in FragmentChangePwd I'll rename the misleading `login` packet and enableLoginBtn. For tests, each constant should keep its old numeric value (309, 310, 405, 4051, 401, 205, 411–413). A knock success and failure should still produce the same toasts, row removal and event. LENGTH_LONG equals 1.